On the win screen of the final level, Next is still treated as available, so the game can try to move past the last level. The win screen should offer Next on every level up to the last one and loading the following level should still work. On the last level, tapping where Next would be should do nothing.

The win screen decides whether Next exists by checking `prevLevel != 19`. That condition is used both in touch handling, where it enables `winNextRect`, and in drawing, where it resets the clip. `prevLevel` probably tracks the level played before, not the one just won. So after advancing from 18 to 19 with Next, the check probably still passes and Next stays live on the last level. The fix is to test `level` in both places. They must change together so that what is drawn matches what can be tapped.

The existing test only covers moving from the first level to the second, so it never reaches the boundary. I'll extend it. It opens level 18 through `levelOpen` and picks it from level select. Then it reaches the goal, lets time run out and taps Next. The test should pin down that level 19 loads with `levelTimes[19]`. After winning 19, tapping Next must leave the state at 14 and the level at 19.